The screens that open the about canvas pick what to show by passing bare integers (0, 1, 2, 3) to setContest. A reader can't tell which number means the logo, the records, the instructions or the memory screen, and a renumbering would quietly break them. The calls should say which screen they mean by name.

Four methods in this command-listener class build or reuse fmAbout, attach cmExit and cmEntra, and call setContest with a literal: 0 in mostraLogo, 1 for the records screen, 2 for the instructions, 3 for the memory screen. The meaning of each number lives only in whatever AboutCanvas does with it. Here I'm going on the context around each call, so that mapping still needs checking against AboutCanvas. Since no other code file changes, AboutCanvas probably already has named constants LOGO, RECORD, ISTRUZIONI and MEMORIA, but I need to confirm they exist and hold exactly 0, 1, 2 and 3.

I'll swap each literal for the matching AboutCanvas constant rather than adding new constants or an enum here. That keeps one source of truth in the canvas and leaves behaviour unchanged as long as the values line up. Command setup and the order of the calls stay as they are. Afterwards I'll search the project for any other setContest call still passing a literal. A test should check that each entry point shows the same screen as before: logo, records, instructions, memory.